The gift display code is hard to follow because of meaningless local names. In the method that shows a gift, the free or reused slot's data sits in `itemBean1`, right next to the incoming `itemBean`, and the two are easy to confuse. Several other party and matching screens have the same problem, with names like `str`, `tmpStr`, `length1`, `gameOver1` and `p`. I want these locals renamed to say what they hold, with no change in behaviour: counts, timings, animations and messages must stay exactly as they are.

In `showGift`, the first loop walks `itemDataList` and compares each slot with the incoming `itemBean` by `session_id`. A slot with `type == 0` that still holds the session gets reused. A slot with `type == 1` gets its count merged. The count is replaced when `itemBean.identity == 1` and added to otherwise. The second loop looks for any free slot (`type == 0`) and overwrites it with the incoming bean. A later loop merges into an already queued entry the same way. In all of these, the element under inspection is called `itemBean1` and the parameter is `itemBean`. Lines such as `itemBean1.count = itemBean.count` read as if they copy between two nearly identical things. A single character separates "what is on screen" from "what just arrived".

The cause is only naming, so the fix is a rename. I call the element `slotBean`, which pairs with `itemViewList.get(i)` and the slot language already used in the comments. I also use `slotBean` in the queue loop. There the element is a queued entry rather than a display slot, but it plays the same role: it is the existing record the incoming gift merges into. Keeping one name for that role makes the three merge sites read alike. I considered restructuring, for example pulling the shared count-merge rule into a helper. I am not doing that here, because the request is for no behavioural change, and a rename is easy to review line for line.

The real risk is a slip that still compiles. Both names are in scope everywhere, so wrongly swapping `itemBean` and `slotBean` in any spot would quietly change behaviour. In particular, the reuse branch sets the slot's time to `System.currentTimeMillis()`, while the `type == 1` branch copies `itemBean.time`. Both must stay exactly as they are. The same care applies to the `count >= 10` check that switches to `ic_bg_party_gift_more`, which must keep reading the slot's merged count. The number bitmap reads `itemDataList.get(i).count`. In the reuse branch that is the same object as `slotBean`, so I leave it alone rather than widen the change. The `LogUtil.d` line in the second loop just changes which name it prints through.

The same cleanup covers the other files. In `PartyCommon`, the forbidden-word loop uses `word` and the file reader uses `line`. In the notice screen, `length1` becomes `noticeLength`, and the counter text and the enable rule stay the same. In `PartyRoomFragment`, `gameOver1` becomes `gameOverLabel`. In `getPingValue`, `tmpStr` becomes `avgDelay`, `p` becomes `process` and `str` becomes `line`. The substring parsing, the 800 ms threshold and the `finally` cleanup stay exactly as they are. Other places with similar names probably exist and still need a look, but I only touch locals whose scope I can fully check.

Since these are locals, nothing outside each method can depend on them. No callers, layouts or resources need to change. I check that each method compiles and that no old name is left behind, and a search for the old names should confirm that.

A test should pin down the gift merge rules. A second gift for the same session with identity 1 replaces the count, and any other identity adds to it. A reused slot gets a fresh time and `type` 1. A count of 10 or more selects the "more" background. A queued duplicate is merged instead of added twice. For the ping parsing, a summary line like the one in the comment should still give the whole-millisecond average. Run before and after the rename, these checks should give identical results.